The photo grid cell still builds on the older flex list classes for its adapter, section-header contract, item base class and view holder. Other gallery and settings items now use the shared list package, so the photo cell is out of step. Two parallel list stacks are harder to follow, and one adapter cannot easily hold mixed items. Please move the photo cell onto the same list classes the other items use. Users should see no change: selection highlighting, header grouping and cell sizing must behave exactly as they do now.

Today PhotoItem extends ListItem from the flex package and implements HeaderBinding with HeaderItem as the header type. Its view holder extends BaseViewHolder, and every adapter parameter is typed as FlexAdapter. In bindViewHolder it asks the adapter whether the position is selected, then calls setViewSelected on holder.itemView with true or false. createViewHolder inflates getLayoutRes() and hands the adapter to the PhotoViewHolder constructor, which passes it to super and then runs initViews. The class's own type parameter VH is also bounded by BaseViewHolder.

The need comes from the move that is already under way. GalleryItem now extends ListItem from com.zenvilin.base.ui.list.items and implements SectionedItem, with ItemViewHolder and ItemAdapter. FragmentGridAlbum keeps an ItemAdapter<ListItem>. SectionHeaderItem uses the same package. PhotoItem is probably one of the last items still tied to the flex classes. As long as it stays there, it cannot share an adapter or a header contract with its neighbours, and the two stacks have to be kept in sync by hand.

I will keep this a straight port and leave the logic alone. The imports change to ItemAdapter, SectionedItem, ListItem and ItemViewHolder from the list package. The VH bound and the PhotoViewHolder superclass become ItemViewHolder. The FlexAdapter parameters in bindViewHolder, createViewHolder and the holder constructor become ItemAdapter. The one behavioural call that needs a new name is the selection update: the new adapter exposes updateItemSelection, and I call it with the same itemView, position and boolean that setViewSelected got. I could fold the if/else into one call that passes isSelected(position) directly. I will leave that branch as it is so this stays a pure migration.

The @Override annotations are my guard. If SectionedItem or the new ListItem expects different method names or signatures from the ones PhotoItem defines, compilation fails instead of the override silently turning into an overload. I still need to check two things in the list package. First, whether SectionedItem needs header accessors that PhotoItem provides under the old names. GalleryItem now uses setHeader and getHeader, so PhotoItem's equivalents may need renaming too. Second, whether ItemViewHolder's constructor really takes (View, ItemAdapter). Callers that build PhotoItem or cast it to the old flex types need a look as well, and so does any code that relies on the static itemWidth and itemHeight being set the first time a holder is created.

A test should pin down that binding a selected position and an unselected position leads to updateItemSelection with true and false respectively on the holder's itemView. It should also check that createViewHolder returns a PhotoViewHolder wired to the given adapter. Equality should stay id-based, so two items with the same id and different paths or counts are still equal. Placing a PhotoItem under a HeaderItem in an ItemAdapter should group it the same way it did before.